In the search results filter dialog, the shipping and deal type grids come up with blank rows. The first layout, where there is no view to recycle, shows no labels or check state. Options such as free shipping, store pickup, "Time sale" and "Daily deal" should appear as soon as the dialog opens, so users can actually filter.

In ShippingTypeViewHolder's adapter, getView has two problems. When convertView is null, it creates an ItemView and returns it at once, so that row never gets its title or check state. When a recycled convertView is passed in, it ignores it and builds yet another ItemView, which it fills. So the first pass over the grid shows empty rows, and recycling gives no benefit.

The fix is the usual adapter pattern. Create an ItemView only when convertView is null, then cast convertView to ItemView and always fall through to the code that sets the tag, the title from getItem and the check state. The cast assumes every recycled view in this grid is an ItemView, which is probably true because the adapter only ever makes those.

A test should open the filter dialog and call getView with a null convertView on each type grid. It should then assert that the labels for store pickup, free shipping, "Time sale" and "Daily deal" appear.